When the server's reset-password error response has an empty new_password list, the reset password screen crashes instead of showing the error. The screen should stay up and show the error container without a specific message, so users are not thrown out of the flow.

Right now showResetPasswordError makes ll_error_container visible and then indexes new_password at size - 1 to pick the last message. When the list is empty that index is -1, the lookup throws, and the activity crashes before tv_error_detail is set. The comment above it already admits this. Keeping "show only the last message" is fine. The problem is only the missing guard for the empty case.

I'll use lastOrNull() and fall back to an empty string, so newPasswordError stays a non-null String and the call to mDataManager.getDict keeps working. An explicit isEmpty check would do the same but is wordier. I still need to check what getDict returns for "": ideally blank or a generic string, not another exception. A test should feed an empty new_password list and assert there is no crash and the container is visible. A second test with several messages should assert the last one is the one looked up.